The error callbacks in the verify-code screen use a generic `onFailure` name for server error responses. Across the codebase, callback methods are being renamed to say what they do. The screen's SMS-send and login error handlers need to follow the renamed network callback interface so the code compiles, and the meaning of each handler stays clear.

In VerifyCodeActivity, two anonymous network callbacks override `onFailure(Response<...>)`. One is for `MobileVerifySmsSendResponse` and the other for `LoginResponse`. Both parse an `AppError` through `ErrorDialogUtils.parseAppError`. The SMS one translates the app code and may finish the activity when `shouldFinishOnError` is set. The login one checks `requestExceedKey` and `attemptExceedKey`. The callback interface these implement is being renamed so that this method becomes `onErrorResponse`. Once that happens, these overrides no longer match, and the `@Override` annotations will make the build fail.

I am renaming only the overridden method. The bodies stay exactly as they are, because the error handling itself is unchanged. I could keep `onFailure` as a deprecated alias in the base callback, but that would leave two names for the same event. The same cleanup already gives other callbacks descriptive names, such as `onSuccess`/`onFailure` replacing `a`/`b` in FollowManager callbacks. Other implementors of this network callback probably need the same rename, and I still need to check them. A compile plus a test that feeds an error response and confirms the error path still runs would cover this.